The rewarded show listener reports its tracking through a logger typed as `com.unity3d.mediation.tracking.c`, and it calls that logger's overloaded method `a` with two unrelated argument lists. Its ad-format constant also comes from an opaque `v2.proto.f` type. As a result, no one can tell from the call sites whether a call records a show failure or a granted reward. The listener should depend on the named tracking logger interface, and each call should state its purpose. Tracking behaviour must stay the same.

Right now `RewardedShowListener` takes `rewardTracker` typed as `com.unity3d.mediation.tracking.c`. It calls `a` in two places. In the show-failure path it passes the app id, the `AD_UNIT_FORMAT_REWARDED` constant from `v2.proto.f`, the ad unit id, the group id, the line item, the network, the usage type and the `ShowError`. In `onUserRewarded` it passes the app id, the ad unit id, the group id, the network, the reward type and the reward amount. The method name says nothing about what gets tracked, so anyone reading this has to count arguments to work out which event fires.

The interface `TrackingEventLogger` now names these entry points directly as `logShowFailure` and `logUserRewarded`, and the format enum is available as `AdUnitFormat`. I will switch the constructor parameter type to `TrackingEventLogger` and import it together with `AdUnitFormat`. I will call `logShowFailure` with `AdUnitFormat.AD_UNIT_FORMAT_REWARDED` and call `logUserRewarded` with the same reward arguments as before. I am keeping the argument order exactly as it is, so the recorded data should not change. I considered renaming the other tracker, `showTracker` of type `tracking.f`, at the same time, but I am leaving it alone to keep this change narrow.

Constructing this listener now requires a `TrackingEventLogger`, so I need to check every call site. The interstitial listener and `BaseAdController` are moving to the same type, and their callers probably already hand over the same instance. The `logUserRewarded` signature leaves `network` without a `@NonNull` annotation, which fits our nullable `adNetwork`. I should confirm that `showError` and `usageType` line up with the `logShowFailure` parameters. A test should mock `TrackingEventLogger` and check two things. A failed show should call `logShowFailure` once with the rewarded format and the given error. `onUserRewarded` should call `logUserRewarded` with the reward's type and amount.